Several settings screens fetch their stored settings in loadData inside try/catch blocks that only catch an exception and rethrow it. This adds noise and suggests error handling that does not exist. Remove these no-op wrappers so the code says what it does, keeping behaviour identical.

In ArticleConsumptionInsert.loadData, the call to getArticleConsumptionSettings().getValue() sits in a try block whose catch(Exception e) just does throw e. Because loadData already declares throws Exception, the wrapper changes nothing. The exception reaches the loader either way. The comment above it already says a failure is passed on and no fresh settings object stands in. The null check that follows, which builds a fresh DTO with a client id, only runs when the fetch returns null. I could log in the catch, but that would change behaviour and probably duplicate logging in the loader. Dropping the wrapper keeps the semantics exactly.

The same pattern appears in KumaUptimeInsert, ESpecsInsert, AutoReportingInsert, QualityExchangeInsert and the other settings inserts, so I am cleaning them together. Each one keeps its statement and its comments. A test should pin down two things. A service exception still propagates out of loadData. A null result still produces a fresh settings object with a new client id.